Rotating the device while the main screen is open does not cleanly swap out the screen's clock thread. The old activity's clock thread should end and the recreated activity should have its own running one, so rotations don't pile up stray threads.

The activity keeps its clock thread in `clockThread`. On a configuration change the activity is destroyed and recreated. The old thread probably keeps looping, or the new one is never started. That thread spends most of its time sleeping, so it reports TIMED_WAITING rather than RUNNABLE. Any check that treats only RUNNABLE as running would misjudge it, which is the same mistake being corrected in `ServiceLauncher.isRunning` by switching to `isAlive()`. I need to look at how the activity starts and stops this thread. Most likely the old thread has to be interrupted on teardown, and its sleep must exit on that interrupt. The new instance then needs to start a fresh thread rather than assume one already exists.

The test in `LaunchTest` should launch the activity and keep a reference to the current `clockThread`. It then pushes a landscape configuration through `activityController.configurationChange`. Ending a thread is asynchronous, so it should use `waitFor` until the old thread is no longer alive rather than sleep for a fixed time. Last, it should assert that the recreated activity's `clockThread` is alive.